The signup screen's pager builds its remembered item-provider reference as a generic property reference. It then casts that value to an item-provider factory type. That type does not match what the pager's measure policy and other consumers expect, so the pager's page content can fail to resolve. The remembered provider should have a dedicated item-provider getter type, and the code should use it everywhere.

Right now the composable remembers a value built from two derived states. The first is the intervals, derived from the latest content, key and page count. The second is the item provider, derived from those intervals and the pager state. The remembered value wraps the provider's `value` getter in a plain `PropertyRef`, and the code then casts it to `ItemProviderFactory`. The same type is declared for `providerCopy`, which goes into `PagerMeasurePolicyFactory`. A generic property reference does not carry the item-provider getter type, so the cast does not line up with it. The measure policy probably expects a getter that returns the current item provider rather than a factory.

I plan to build the reference as `ItemProviderProperty`, with the same owner, derived state, name and signature arguments. I will also retype both `itemProvider` and `providerCopy` as `ItemProviderGetter`. I am not adding a separate adapter, because the remembered value should already be the correct getter. The remember and rebuild conditions stay as they are. I still need to check that `ItemProviderProperty` implements `ItemProviderGetter` and that the constructor of `PagerMeasurePolicyFactory` accepts it. A test should compose the pager and confirm that pages resolve through the getter.